The trading socket connection class no longer builds. The socket library, the core trading interfaces, the table API, the event message type and a few helpers it relies on have all been renamed, but this class still refers to the old names. That leaves the trading engine unable to connect or handle server messages at all.

The class should build again against the current APIs. Orders, portfolio, split-order and margin-call requests, and handling of incoming server data should behave exactly as they did before. This is a straight rename, with no new features and no change in behaviour.

This class is both the socket event listener and the trading connection the rest of the engine talks to. It imports ClientSession, SocketClient and SocketEventListener from the socket library, and it implements TradingConnection. Its request methods take an EventListener2Placeholder callback, which each one passes to Message2.setCallback. Its data paths use several helpers. It clears the order tables with clear(). It looks up a Stock by code through getLookupTable(...).lookup(...). It reads the wall clock through OrderIDGenerator.getCurrentTime(). It pushes refresh results through dispatchJson. It fills event payloads through EventMessage.getData(). All of these names have moved, so nothing in the class compiles.

The cause is purely in naming. The socket types become Session, Connector and EventListener2. The connection interface becomes TradingClient, and the callback type becomes MessageListener. I want to keep the class's own public surface intact: same class name, same method names, same parameter order. Only the types change, so callers that go through the context's connection keep working once their side is updated. That means onConnect, onDisconnect, onData, onMessage and onIdle change only their session parameter type. The five margin and panic methods, and requestSplitOrder, change only the listener type.

I could add adapter shims that keep the old names alive and forward to the new ones. I'd rather not. The sibling handlers already call the new names directly. For example, PortfolioDataHandler uses clearRows, upsertRow, insertRows and OrderIDGenerator.getServerTime. Two vocabularies side by side would only drift. The dispatcher also now declares SOURCE and ASYNC as aliases, of CODE and IS_COMPRESS respectively, so the putField calls that already use those constants should resolve without touching them.

Some points need care, because a rename can quietly change meaning. The liquidity order table was fetched through getLiquidityTable and now comes from getRowTable. I need to check that the returned type really exposes clearRows and that it is the same ORDER_LP table. The stock lookup returns null when a code is missing, and the existing fallback to TradeUtils.defaultSize has to stay. The post-session check compares an HHmmss integer against 85500. It now reads getServerTime, which matches what PortfolioDataHandler uses, but I should confirm the two clocks mean the same thing so the cutoff does not shift. In the other handler, reindex was replaced by fireDataChanged after clearing. This class never called reindex after clear, so I add nothing there.

reportError starts a background task under a new class name, ChangePasswordTask, still taking this and subject2. Why a password task runs on an error report is unclear to me. I keep the wiring as it is and only note that it deserves a separate look. The onRefreshResponse call replaces dispatchJson. I need to check that it still dispatches the parsed JSONObject the same way and does not just record it. Beyond this file, every implementer or caller of the renamed interfaces must move together: the IpLogTask constructor taking a Session, whatever casts context.getConnection() to this class, and the code that supplies the Connector.

For tests, I mostly need the build to pass. Beyond that, a few behaviour checks are worth pinning down. An incoming "updateaccount!..." or "margin.0!..." frame should dispatch an event whose DATA field holds the text after the "!". A frame starting with "monitoring.order.lp" and carrying only one segment should not dispatch. A simple order load with isClear should leave the order table empty before the new data event fires. A portfolio load with a missing stock should fall back to the default lot size. The split-order and margin-call requests should each register a pending request and invoke the supplied listener on reply.